IndexActivity, the launch screen, refers to EventBus, Subscribe and ThreadMode by their full org.greenrobot.eventbus package names wherever it registers, unregisters or subscribes. That clutters the lifecycle methods and the event handler, and it reads differently from the rest of the code. The file should use plain imported names instead. Behaviour must not change at all.

Right now onCreate registers the activity with org.greenrobot.eventbus.EventBus.getDefault(), and onDestroy unregisters it the same way after releasing adLoader if it is not null. The onMsgEvent handler carries a fully qualified @org.greenrobot.eventbus.Subscribe annotation with threadMode set to org.greenrobot.eventbus.ThreadMode.MAIN. Nothing is wrong with how it runs. The inline package paths just make these lines long and noisy. I'll add imports for EventBus, Subscribe and ThreadMode next to the existing imports and use the short names at the three call sites. It is the same tidy-up MainActivity is getting with ContextCompat. I'm doing it by hand instead of leaving it to a blanket IDE import pass so nothing else in the file moves.

The risk is only at compile time. I still need to check that no other class or import in this file is named EventBus, Subscribe or ThreadMode. A clash there would fail to build or bind to the wrong type. Runtime behaviour stays the same. Registration still happens in onCreate and unregistration in onDestroy. onMsgEvent still runs on the main thread and calls goToMain only when msg equals "1", and it still expects a non-null msg. A test only needs to confirm that posting "1" still opens the main screen and any other string still does nothing.